The finance report form still looks up its labels by literal numeric resource IDs: the section heading, the report type, fiscal year, period shortcut buttons, "none" meeting option, noted-meeting label, and language names. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the form shows the wrong text or fails to find a resource. Every label should be looked up by its named string resource, so the form shows the right text after resource changes. This matches the same cleanup in the reports screen and other screens.

Today this composable passes bare integers to stringResource for every label it shows. It uses one for the uppercased heading, and others for the type, year, "none" and noted-meeting labels, and the language label. The language value depends on whether form.language equals "en". The shortcut row is a little different. It pairs each FinanceReportRules.Shortcut (MONTH, QUARTER, YEAR_TO_DATE) with an integer that is probably resolved further down in the loop. So those numbers are carried around as data, not passed straight to stringResource.

The problem is that these integers are not stable identifiers. Resource IDs come out of the build's resource table, so adding or renaming any string anywhere can move them. The code would still compile and point at whatever now sits at that slot. A wrong label is the quiet failure; a missing resource at runtime is the loud one. Nothing in the source says which text each number is meant to be, which also makes the form hard to read or review.

The fix is to import the app's generated R class and refer to each string by its R.string name. Other approaches are possible. I could centralise the IDs in a local constants object, or resolve all strings up front into a map. Both keep the fragile numbers or add indirection that the rest of the codebase is not using. The sibling screens are moving to plain R.string references, and those are checked at compile time, so I'll do the same here. For the shortcut pairs I only swap the integer literal for the R.string field. The element type stays Int, so the loop that consumes them does not need to change.

I have to confirm that each R.string name refers to the same text the old number did. The names are not always self-explanatory; several are generic numbered names like the invoke_ ones. That mapping needs a check against the resource files rather than a guess. The language strings need extra care. The "ms" text is used both as the fallback value (any language other than "en") and as the "ms" option. The "en" text is used both as the "en" value and as the "en" option. Each pair must resolve to one reference, or the selected value would stop matching its option. The Locale.ROOT uppercasing on the heading stays as it is.

Outside this file, the same conversion is going on in the reports screen, the church server options content and the identity content. Each of those needs the R import and the same name checks. Any remaining numeric stringResource calls in other screens probably need the same treatment, and I should search for them.

A test should render the form with each FinanceReportType and check the visible labels. It should cover the type label, the year label only for YEAR_END, the three shortcut captions, the "none" option when no meeting id matches (including an empty id), and the language value for "en", "ms" and some other code. That last case should show the "ms" label, and each value should equal the text of its matching option.